The image manager loads bitmaps on its own private Volley queue, which it creates the first time an image is needed. The content manager has a queue of its own, so when a URL is cancelled there, any image request for that URL keeps running and its callback still fires. Image loads should run on the content manager's queue, so cancelling a URL there also drops its image. This also avoids keeping a second queue and cache alive for the whole app.

Right now PSImageManager holds a non-final mQueue and builds it lazily in a synchronized queue() method through Volley.newRequestQueue(mContext). Both request() and the path that checks the disk cache go through queue(). That queue belongs only to the image manager, so nothing the content manager does can reach requests that were added to it. Cancelling a URL on the content manager's queue leaves the BytesRequest in place, and the callback can still run after the caller has given up on that URL.

I will have the queue passed in through the constructor, taking (Context, RequestQueue), and store it in a final field. Then queue() and the Volley import can go away, and the code uses mQueue directly. Keeping the lazy getter and pointing it at the shared queue would mean the image manager has to know where the content manager's queue lives. It is cleaner for the caller to hand it over. A final field set in the constructor also means I no longer need the synchronization. The disk-cache path now reads from the shared queue's cache, so it finds entries that the content manager has already fetched. The memory LruCache stays inside the image manager as it is.

The one construction site, in ReaderManager, has to pass mContentManager.getRequestQueue(). That call only works if the content manager exists before the image manager is built. It does, because mContentManager is already used a few lines earlier. Any other callers of the old constructor need checking. A test should confirm that a request added for a URL is dropped when that URL is cancelled on the shared queue, with no callback delivered. It should also confirm that a normal load still decodes the bitmap and stores it in the memory cache.